SQL keywords and defaults, such as "insert", "into", "update", "from", "select", the mod base of 10 and the MySQL driver name, are written as string and number literals in several DAO classes. I want each defined once and shared, so the same keyword can't be spelled differently in different places.

In DBUtils, the table-name lookup checks the first token of listSql against "insert" and "update" as literals. For an insert it scans for the token "into" and takes the token after it. For an update it uses index 1. Otherwise it scans for "from". SqlTempletImpl repeats "select" and "m:select" the same way, and the mod base 10 appears both in the JallalorPolicy annotation default and in ModPartitionPolicy's fallback. I'll point all of these at fields in jallalor.framework.dao.util.Constant (INSERT, INTO, UPDATE, FROM, and so on). Constant is in the same util package as DBUtils, so no import is needed here.

The values must keep the exact lowercase spelling. Equality against the listSql tokens must behave as it does now, including the index-1 case for update. Those constants must also be compile-time constants, because the annotation default needs one. A test should parse an insert, an update and a select statement and confirm the same table name comes back as before.